After you edit a program in the program editor and then open another program or a new one, the editor still thinks there are unsaved edits. Backing out then asks "Discard changes ?" even when nothing was touched. Each program opened should start out unedited.

ProgramCreate is kept as a single static mInstance for the whole process. Because of that, mProgram, mEdited and mCurrentEditIndex survive between visits, and the comment on mInstance says so on purpose. addBundleData swaps in the new Program from the bundle, but mEdited stays true from the previous session. Leaving a fresh program untouched then still counts as having unsaved edits. I reset mEdited to false in addBundleData, next to the point where mProgram is replaced. That ties the flag's life to the program it describes. Clearing it in onResume would also wipe real edits when the app only comes back to the foreground. I also update the comment so it no longer lists mEdited among the fields that persist. I'm leaving mCurrentEditIndex as it is. Whether it also needs a reset probably deserves a separate look.

A Robolectric test should go through the programs screen. It should edit an existing program, back out and confirm "Discard changes ?", then open a program without changing anything and back out. That second back press should go straight back with no discard prompt. The test needs the test application to load the fragment classes.